The slider state code reads and writes its float state through an unclear type, `y2_2`, with methods `b()` and `u()`. Other places in the project do the same for the same purpose. This makes the clamping logic in `SliderState` hard to follow and easy to get wrong. The goal is for these accesses to go through the ordinary Compose `MutableFloatState` API, so readers can see at a glance what is being read and written. Behaviour stays unchanged.

Right now `SliderState` keeps `endValue`, `currentValue`, `rangeValue` and `dragOffset` as float states created with `k_2.k`. Every access casts a field to `y2_2` and then calls `b()` to read or `u()` to write. The constructor clamps `currentValue` and `rangeValue` into 0..endValue with `coerceIn`. The static `setValue` clamps the new value the same way, stores it, and resets `dragOffset` to 0. `getValue` returns the current float. The file already imports `MutableFloatState`, so I cast to that instead and call `getFloatValue()` and `setFloatValue()`. The `y2_2` import then goes away.

This changes readability only, not logic. The bounds stay 0 to endValue. The existing comments still hold: a negative `endValue` makes `coerceIn` throw, and 12 with an end of 10 is stored as 10. One thing to check is that the object returned by `k_2.k` really implements `MutableFloatState`, or the new casts will fail at runtime. That probably holds, since other code already casts other state fields to it. The same cast swap has to happen everywhere else that casts to `y2_2`, including `ImportantSuggestionsColumn`, the SyneRen scopes and lambdas, `AnchorStateLambda`, and the Kotlin files that use `.floatValue`. A test should pin down that construction clamps both values, that `setValue` clamps above and below and zeroes `dragOffset`, and that `getValue` reflects the stored value.